The ring detail screen test covers comments, the comment count and the alarm button, but nothing covers reporting a ring. Users can report a ring from the detail view, so the test should confirm that picking a report reason shows the "举报成功" success toast.

The test in RingDetailTest already loads a ring's detail, checks the reply linkage between the two comments, and reads the count "2" from comment_count_txt. It then moves on to the alarm button. The report flow is never touched, so if the report button or its reason dialog broke, nothing would catch it. I want to add coverage right after the comment checks, while the list is still populated.

I plan to find report_btn inside the list with the existing inList helper and click it. I expect that to open an AlertDialog of report reasons, but I still need to confirm that in the activity code. I'll get the dialog through ShadowDialog.getLatestDialog() and click the item at position 1 on its list view. Then I'll check that ShadowToast shows "举报成功". This is probably enough to fix the success path in place. Which reason is picked likely matters little, provided the request the test harness fakes succeeds. The alarm button checks that follow should not be affected.